When a tier table file has a "tiers" key whose value is not an array, loading it fails with an unchecked exception and the problem is not reported like other malformed input. The file should produce a clear error naming its location, and loading should carry on.

The loader accepts three shapes: a single object, an array, or an object with a "tiers" envelope. For the envelope case it checks only that the key is present and then calls getAsJsonArray("tiers") directly. If "tiers" holds an object, a string or null, Gson throws a ClassCastException instead of giving an error. That skips the errors list that the loader probably uses for every other bad input, so one badly written file can break or muddle the whole load. Elsewhere in this change the herald outbox reader is also being made to skip a damaged line rather than give up on all of them.

I'll check isJsonArray() on the "tiers" element first. If it is an array, entries fill as before. If not, I'll add loc + ": tiers is not an array" to errors and leave entries empty. I prefer this to wrapping the read in a try/catch because it gives a specific message and matches how the other shapes are handled. A JSON null value also fails isJsonArray(), so it is covered. A test should load an envelope whose "tiers" is an object, and one whose "tiers" is a string. It should assert that the error naming the location is recorded, that no entries are created, and that nothing throws.